In SignatureView, the stroke-drawing helpers `drawCurve` and `widthForVelocity` take a parameter named just `v`, which is hard to read next to names like `startWidth` and `endWidth`. `widthForVelocity` also stores its result in a throwaway local before returning it. The wanted outcome is clearer, self-describing code with exactly the same drawing behaviour.

Today `drawCurve` picks its Bezier sampling step from `v`. When `v` is strictly between 1.6 and 15 it uses 0.0085 minus 0.0005 times `v`, and otherwise it uses 0.01. `widthForVelocity` subtracts `v` times 1.0 from `penSize` and returns that through a temporary `newWidth`. The one-letter name only makes sense from the method name and comments. I want to rename the parameter to `velocity` in both methods and return the expression directly. The alternative of leaving `v` and adding comments is weaker, because the name shows up at every use.

This is purely local. Parameter names don't affect callers, so nothing else in the project needs to change. I keep the comparisons, constants and the `* 1.0f` exactly as they are, and I keep the comment that says width can go negative, updating only its wording to say "velocity". No behaviour changes, so existing tests should still pass. A focused test could pin `widthForVelocity` output, for example penSize 6 at velocity 4 giving 2, and the step thresholds at 1.6 and 15.